The profile-creation code in ProfileManager returns bare numeric error codes such as -1013 and -1014 whenever a WPA passphrase is too short or a Wi-Fi profile cannot be added. Callers and maintainers have to guess what these numbers mean, and the values could drift from the shared error definitions. The error returns should refer to the project's named network error codes, and the numbers callers receive must stay the same.

ProfileManager already implements ConstantsNetworkErrors, yet it hard-codes its failure results. When enMode is ENC_WPA or ENC_WPA2 and the passphrase is shorter than MIN_WPA_LENGTH, it returns -1014 early, before any system state changes. When addNetwork gives back -1, or a profile cannot otherwise be created, it uses -1013. That happens in three places: the tmp == -1 branch after profile creation, the fall-through return at the end of the method around line 194, and the aRes == -1 check in createConnectionProfile. The same literal repeated in separate places makes it easy for one copy to change while the others do not, and nothing in the code says what the number means.

I plan to replace each literal with a named constant on the interface the class already implements, one for a too-short WPA passphrase and one for a profile that cannot be added. I need to check whether those names already exist in ConstantsNetworkErrors. If they don't, I add them there with exactly -1014 and -1013, so the value callers receive stays the same. Local private constants would work too, but they would split error definitions across classes. Other classes that use these numbers as literals, probably in ConstantsMiiaConn consumers or the UI, should be looked at for the same cleanup. A test should check that a short WPA passphrase still returns -1014 and that a failing addNetwork still gives -1013.